Java code around the tariff configuration screen cannot read TariffConfigViewModel's state flow, navigator or stack store as plain fields, so Java slider handlers and navigation code cannot reach them. These three members need to be usable directly from Java.

TariffConfigViewModel currently declares tariffFlowDispatcher, planRepository and stateFlow as ordinary Kotlin vals. Java sees them only through generated getters. Java callers such as a slider handler need to cast the actions to TariffConfigViewModel, read stateFlow, copy the TariffConfigViewState with the moved slider and set it back. Navigation code wants to reach the navigator and the stack store the same way. Adding @JvmField to exactly those three properties exposes them as public fields. Java callers can then use field syntax, which matches how other view models' fields are read from Java, for example a repository field on another view model.

I leave the other constructor properties alone because nothing needs them as fields yet. The Kotlin-side behaviour does not change: the initial state and the loading in init stay as they are. Any Java code still calling getStateFlow() or the other getters would probably break, so I'll search for those. A test should check that a slider change through the Java handler updates the value of stateFlow.